The message map classes, including AlarmTrainingCompletedMessageMap, implement an RxJava function interface and call the error-wrapping helper under short names (`rx.b.e`, `OnErrorThrowable.a`). These names are unclear and may not resolve against the regular RxJava library. The maps should use RxJava's public names so they read clearly and keep working with the standard library.

AlarmTrainingCompletedMessageMap currently implements `e<CsrMeshMessage, AlarmTrainingCompletedMessage>`, imported from `rx.b`. It wraps its errors with `OnErrorThrowable.a(...)`. A SoundCoprocessorErrorMessage is thrown as an IllegalStateException carrying that message's text. Any other mismatch, null included, is thrown with "casting error". The short names are unclear and are probably not what the public RxJava API exposes. I want the documented ones: `rx.functions.Func1` for the one-argument function interface with `call`, and `OnErrorThrowable.from` for the wrapper. I am not touching the control flow or the message texts.

The same pattern runs through the sibling maps, for example PingMessageMap, BearerStateMessageMap, TimeMessageMap and TrainAlarmMessageMap. They should all change together, or the code will mix two naming schemes. Callers pass these maps to `map` and similar operators. That should keep working if `Func1` is the interface those operators expect, but the call sites still need a look. A test should check three things. A matching message comes back as the same instance. A SoundCoprocessorErrorMessage produces an error whose cause is an IllegalStateException with that message's text. Null produces "casting error".